The text styler class exposes many interchangeable method names for the same few jobs. Regular text goes through applyRegularFont, applyFont, apply, style or styleText. Titles go through styleTitle or styleHeaderTitle. Whole views go through styleView or applyStyle. Each screen picks a different name, so it is hard to tell whether two screens style text the same way, and the class is harder to maintain. There should be one name per job, and every caller should use it.

Today ViewStyler has real methods applyRegularFont, applyTitleFont, the bold one and applyStyle. The rest are thin forwarders. applyFont, apply, style and styleText all call applyRegularFont. styleTitle and styleHeaderTitle call applyTitleFont. styleView calls applyStyle. Nothing differs between them except the name. I'm keeping applyFont for regular text because SignupActivity already calls it on the button and it is short. That means renaming applyRegularFont to applyFont, deleting the forwarders, and pointing applyStyle's TextView branch at applyFont. The class comment mentions "view forms", so I'm rewording it to name applyStyle.

Every caller then has to move over. ProfileFragment, StepActivity, ProfileActivity and SignupActivity switch to applyFont. HomeActivity switches from styleTitle and styleHeaderTitle to applyTitleFont. DrawerMenuAdapter and the two recycler adapters switch from styleView to applyStyle. Other files that still use the old names probably exist, so I need a project-wide search until it compiles. Behaviour should not change: the same typefaces reach the same views. A test should check that applyFont sets REGULAR, that applyTitleFont sets the title face, and that applyStyle on a ViewGroup reaches nested TextViews and leaves non-text views alone.